The training camp fragment no longer compiles because `CampTools` now exposes its shared instance as a Kotlin property rather than a `getInstance()` method. The fragment should build against that API again. It should still record and save today's date as the camp join date exactly as it does now.

In two places this fragment reaches the camp singleton through `CampTools.getInstance()!!`. It sets `campLocal.joinCampDate` to `DateUtils.getTodayData(Date())` and then calls `save()`. The first place is the unlocked, no-team state. The second is the `TYPE_HANVA_TEAM` branch. Now that `CampTools` is reached through Kotlin property syntax, those calls no longer resolve. The other callers, such as `HomeLifeOther` and `TrainProgressFragment`, are moving to `CampTools.instance` in the same way.

I'm making a minimal switch to `CampTools.instance`. I'm not adding a local wrapper or extension to keep the old call shape, because every other caller is moving to the property directly. I keep the `!!` as it is. Whether it is still needed depends on how `instance` is typed, which is worth a look, but the other callers drop it and I don't want to change behaviour here. The order of setting the date and then saving stays the same in both branches. A test should bind each of the two states and check that the persisted `joinCampDate` equals today's date.